The title bar's view binder finds its back layout, back icon, title text, right action, background and divider line by hard-coded integer ids. Those numbers only match the resource ids of one particular build. Any change to the app's resources can shift them, and then every screen that uses the shared title bar fails at startup with a missing-view error. The same problem affects the other binders in the app. I want the title bar to bind its views by their resource names, so binding keeps working when resources change. The code should also show which layout view each field uses.

Right now `bind` in the `CommonTitleBar` binder calls `findRequiredView` and `castView` with bare integers such as 2131427592 and 2131427528. `target.line` also gets its view straight from `findRequiredView` with a bare integer, because it is a plain View and needs no cast. Nothing ties those numbers to a layout entry except their values at the moment they were written. The resource id constants are reassigned whenever resources are added or removed. So these literals are a latent crash: `findRequiredView` throws when an id is absent, and the failure shows up as an error about a field rather than about a stale number.

The fix is to reference the `R.id` constants of `com.velvolor.app.yixiang` and add that import. I'm not computing ids at runtime by name lookup, because that is slower and loses compile-time checking. With symbolic references, a renamed or deleted id fails the build instead of the app. The real risk is mapping each number to the correct name. I'm cross-checking against the other binders being converted alongside this one. 2131427592 appears as `back_layout` in the coupon activity, 2131427528 as `titleBar_view`, 2131427531 as `lineView` and 2131427403 as `title` in the discover fragment. The remaining two become `ic_back` and `rightAction`. The field names and the error-message strings stay unchanged, so messages still name `backLayout`, `bg` and the others.

Other binders (store, coupon, discover, market and more) need the same treatment in the same pass. Otherwise they keep the stale-id hazard. A test should inflate a layout that contains the title bar and run the binder. It should assert that all six fields are non-null and of the expected types, and that `bg` is the `titleBar_view` container. It should also check that `line` is the `lineView` divider.